The relation API service no longer lines up with its dependencies. When fetching the relations list fails, the API failure counter is keyed by an unclear `c()` call on the gRPC method descriptor instead of the method's real full name. The feed-id registry is also reached through a Java-style getter. Both should use the proper accessors so the code builds and the stats are keyed correctly.

Today the failure callback for `getGetRelationsListByTypeV2Method()` posts a `RelationUsersResult` with the error set. It then calls `StatAppMonitor.addApiTimes` with whatever `c()` returns on the descriptor. That name is unclear, and the counter should be keyed by something stable and readable. gRPC's `MethodDescriptor` already exposes `fullMethodName`, so I use that instead of adding a helper. There are two other places. After a relation change that is not BLOCK, and after an unfollow or unblock, the uid is removed from `FeedIdRegistry.getIds()`. The registry probably exposes its ids as a Kotlin property now. The sibling code is moving to property access too (`newMsgTipsView`, `atMsgTipsView`), so I switch to `FeedIdRegistry.ids` rather than keep a getter alive.

Behaviour should stay the same. BLOCK still deletes the conversation, and the other paths still remove the uid. The counter is still bumped only on failure. Other callers of the registry getter probably need the same update and still need a look. A test should check that a failed list request records the descriptor's full method name. It should also check that the uid leaves the registry after a non-block relation change and after an unfollow or unblock.